When a test harness run boots the game with a world name, it opens whatever save a previous run left behind under that name. Runs can then pass or fail depending on earlier state. Each run should start from a fresh world so results are repeatable.

Right now `Play.start(world)` redirects `System.out` so that output is copied into `OUT`, calls `Main.boot()`, and then runs `act("open " + world)`. Nothing clears the save directory first. Whatever an earlier run wrote there (markers, quest progress, changed blocks) is loaded again, and the scenario no longer begins from a known state. I want to remove the world's folder under `saves` before booting. I do it before `Main.boot()` and before the output redirect, so the game never sees the old files.

`java.io.File` has no recursive delete, so I'll write a small recursive helper. It lists the children, deletes each of them, then deletes the folder itself. If the folder doesn't exist, `listFiles` returns null and `delete` simply fails without an error, so a first run works. The `saves` path is relative, which probably depends on the working directory matching the game's; that still needs a check. The doc comment should say the world opens afresh. A test should run twice with the same world name and confirm the second run doesn't see state left by the first.